Calling resetService for one API class rebuilds the Retrofit instance but drops only that class's cached service. Every other cached service keeps using the old Retrofit, so clients end up on mixed configurations. A reset should put every service on the freshly built Retrofit, with no races against concurrent lookups.

Right now resetService sets serviceCache[apiClass] to null and reassigns retrofit, with no lock. Any other service already in serviceCache was built from the previous Retrofit and stays there, which is exactly what the KDoc admits. The reset also races with loadService. loadService reads serviceCache outside the lock first and re-checks inside synchronized(RetrofitManager::class.java). A caller can get a stale instance during a reset, or can create a service from the old retrofit just before the new one is assigned and cache it afterwards.

I'll clear the whole cache and swap retrofit inside the same lock that loadService uses, then update the KDoc. I could keep the unlocked fast path, but the cache type and whether retrofit is volatile still need a look. So I'll drop the outer read and do the entire lookup under the lock. That costs a little contention but makes reset and creation mutually exclusive. A test should reset while threads keep loading services, then check that every service returned afterwards is backed by the new Retrofit and that concurrent loads get the same instance.